The LiveBus key constants and the logging helper have cryptic names such as `LiveBusKeys.aT` and `Logger.b`. This makes the audit recommended list fragment and its sibling screens hard to read. Readers can't tell which page key or log level is in use without opening the definitions. Callers should read clearly, with no change in behaviour.

In this fragment, `getPageKey()` returns `LiveBusKeys.aT`, which holds the string "KEY_AUDIT_RECOMMENDED". The two JSON handlers log their payload through `Logger.b`. The Javadoc even has to explain that the key is "returned as is from LiveBusKeys.aT", which tells the reader nothing. My fix is to rename the constants after their own string values, so `aT` becomes `KEY_AUDIT_RECOMMENDED`, `aV` becomes `KEY_AUDIT_INFORMATION`, `m` becomes `KEY_REGISTER`, and so on. I also rename `Logger.b` to `Logger.debug`, since it is used for debug dumps of JSON. The string values themselves stay identical, so any LiveBus subscriber matching on the value keeps working.

I could add readable aliases next to the old fields. That would leave two names for every key, though, so I'd rather rename outright and update every caller. That includes the information list, register, and game detail fragments, and probably others that still need a look. The rest of the fragment stays as it is, including the early return on an empty list. The build compiling is the main check. A small test could assert that each renamed constant still equals its original string.